When a player breaks part of a temporary creation and puts their own block in that gap, the creation's expiry later restores or clears that spot and wipes out the player's block. A block a player places where a creation used to be should survive when the creation expires.

CreationManager keeps a Livre per ServerLevel whose poses list records the positions a creation occupies. When the creation's time runs out, the tick loop acts on every recorded pose. It does not check whether the block there still belongs to the creation. So if the player breaks a wall block and then places ashes (VoileBlocks.CENDRE) in that spot, the expiry still treats the position as the creation's and removes the player's block.

The cleanest fix is to forget a pose as soon as an entity places a block on it. That means subscribing to BlockEvent.EntityPlaceEvent, staying on the server level, removing matching entries from livre.poses with removeIf, and marking the saved data dirty only when something was actually removed. I prefer this to comparing block states at expiry time, because a state comparison could mistake a player block for a creation block whenever the two are the same kind. The test casts a REMPART, breaks one wall block, places ashes there against the block below, and advances 1205 ticks. It should assert two things: the rest of the wall above is gone, and the ashes remain.